When the app starts, the boot fetches the app configuration and then finishes without the session being started from that result. The first screen never reaches the landing or sign-in screen. The boot should go from configuration to session, and only then finish, so a fresh start lands on the sign-in screen. It must also work when the boot is continued with no subscription handler, as the external splash does.

Right now `App.continueBoot` hands `AppConfig.fetch` a lambda that calls `finishBoot` directly, so nothing starts the session with the config's result. `BootConsumer` already wraps a consumer and a `SubscriptionHandler` and chooses its step by constructor argument order. I want `continueBoot` to pass `BootConsumer(handler, onRerouted)` so its case 0 carries the boot on. But `handler` can be null: `ExternalSplashFragmentModel.beginTransition` calls `continueBoot(null, ...)`. `BootConsumer` declares `subscriptions` as non-null, so I make that field and both public constructors take `SubscriptionHandler?`. I reuse this class instead of writing another lambda chain.

The `acceptThrows` branches still need checking, because they must not dereference `subscriptions` without a null check. The splash should now ask for `SplashBootConsumer` step 0, since `continueBoot` answers before the boot finishes. A start test should pin down that the requests are exactly the access-token POST and then the configuration GET. It should also check that the screen shows the sign-in content and draws in more than one colour.